IncomingCallActivity keeps returning itself from instance() after it has finished and been destroyed. Its sensor listener also stays registered past destruction, and the JsonReader used to load the bundled celebrity data is never closed. Other code ends up holding a dead activity, and the sensor listener and file reader are left open. After destruction, instance() should return null and those resources should be released.

Right now onStart assigns inst = this, and nothing ever clears it, as the class comment itself says. Any caller of instance() can get back a finished activity, and the static reference keeps that activity from being garbage-collected. The activity implements SensorEventListener, but no teardown unregisters it from the SensorManager, so sensor events can keep arriving at a destroyed activity. The celebrity JSON is parsed through a JsonReader that is never closed, which leaves the underlying stream open.

I'll add onDestroy. It unregisters this listener from the SensorManager obtained through getSystemService. It clears inst only when inst == this, so a newer instance that has already started is not wiped out by an older one being destroyed. Clearing inst in onStop would be wrong, because an activity that is only stopped can come back. After parsing, I'll close the reader and log any IOException. The class comment needs updating too. AnsweredCallActivity has the same pattern and gets the same fix. A test should destroy the activity, then assert that no sensor listener remains and that instance() returns null.